The passport method factories use unclear parameter names: `p1` in `invoke` and `mBundle` in `create`, the latter a field-style prefix on a plain argument. Readers have to decode these. Each factory should name its argument plainly and the same way in both functions, with behaviour unchanged.

Right now `ExecuteCheckVpnStatusMethodFactory` implements `(Bundle) -> ExecuteCheckVpnStatusMethod`. Its `invoke(p1: Bundle)` forwards to `create(mBundle: Bundle)`, which just constructs `ExecuteCheckVpnStatusMethod` from the bundle. Nothing is wrong functionally. The problem is that the two names for the same value disagree: `p1` says nothing, and `mBundle` borrows a member-field prefix for a local parameter. I'll call it `bundle` in both places and leave the logic exactly as it is. The sibling factories (`GetTokenMethodFactory`, `AddAccountMethodFactory`, `RemoveAccountMethodFactory` and others) follow the same template, so I'll make the identical rename there to keep them uniform.

There's one edge case. In Kotlin, parameter names are part of the call surface for named arguments. Any caller writing `create(mBundle = …)` or `invoke(p1 = …)` would stop compiling, so I need to search for those first. Overriding `invoke` under a new name may also draw a compiler warning about the supertype's parameter name, which I'll check. No behaviour changes, so a build is the main check. A simple test that `create` and `invoke` return an equivalent method for the same bundle would still be cheap.